Apple sign-in succeeds, but the screen never shows the result: the signed-in user is only written to the log. Separately, signing out shows "登出成功" even when the sign-out task fails. Users should see their Apple login result, and the sign-out success message should appear only after a real success.

In the Apple flow, the success listener on pendingResultTask logs the user and assigns authResult.getUser() to a local firebaseUser, then does nothing else. So the fragment never reflects the sign-in. I'll pass that user to showAppleLoginResult, which I'm assuming already exists in the fragment to present the result; I still need to check that it exists and that it copes with a null user, since getUser() could be null.

For sign-out, the onComplete listener on signOutTask fires for success, failure and cancellation alike, yet it always toasts "登出成功". There is already an OnCanceledListener, and probably a failure listener too, so gating the toast on task.isSuccessful() is the smallest fix and is better than moving the toast into a separate success listener. A test should check that a failed or cancelled sign-out shows no success toast, and that an Apple login success calls the display with the user.